The section comments in the Mine test class carry numbers such as "// ---- 1. login" and "// ---- 3. coins". The sibling test classes for Book and Home are numbered the same way. The numbers add nothing, and in places they are already awkward, as with "5. and 6." in the Home tests. Every time a section is added, removed or moved, the remaining headings have to be renumbered. The section headings should keep their descriptive titles and drop the numbering, and all three test classes should follow the same style.

The Mine test class is split into sections by banner comments: login, the Mine page, coins, cards, company info, apply to join, and invite, cash, web. Each banner has a leading ordinal. These numbers are not referenced anywhere in the code; the tests are JUnit methods identified by their names, not by section order. So the numbers only help a reader, and they become misleading as soon as sections are reordered or merged. The HomeTest banner "5. and 6. the product lists" suggests that has already happened once. BookTest uses the same numbered-banner pattern, so I want all three files consistent.

The simplest fix is to strip the "N. " prefix and keep the rest of each title unchanged. I'll keep the "// ---- " marker, since it is what makes the banners easy to grep and scan. For the merged HomeTest heading, the "and 6." fragment goes as well, leaving "the product lists". I considered renumbering correctly instead. That would bring the same maintenance burden back next time, so dropping the numbers is the better choice.

Edge cases are minimal. In MineTest, the "company info" banner sits directly after a closing brace with no blank line. I'll leave that spacing alone so the change stays limited to the comment text. No code, imports or test behavior changes, so no new test is needed. The existing suites should still compile and run unchanged, and a quick search for "// ---- [0-9]" across the test sources should return nothing.